Several methods in PlaceOrderApiImpl, including takeAwayOrder, orderFinish and queryMember, store a result in a local variable only to return it on the next line. Linters flag this as an unnecessary local. It should return the expression directly, with behaviour unchanged, so the code stays tidy and warning-free.

Right now takeAwayOrder, orderFinish and queryMember each assign the value of api.xxx(...).await() to a local named await and then return that local. The variable does nothing. It adds noise and trips the "local variable could be inlined" style warning. The same pattern appears in other places in the project: the grid span-size lookup, the date helpers, the activity-result launcher helper and the value-added entry list. I'm cleaning those up the same way in this pass.

The fix is to return the awaited call directly. Evaluation order and the suspend point stay the same, and so do the NetResult return types. I'm keeping the expression-body-free style these methods already use instead of switching to `= ...` bodies, so the edit stays minimal and matches the neighbouring overrides. Nothing else depends on those locals. No new test is really needed: the existing API tests, if any, should pass unchanged, and the results still come straight from the awaited calls.